LocalDataStore leaks a database cursor whenever reading the cached home-page data fails partway. If building HomeAbData or HomeCData from the stored JSON throws, or reading the row throws, the cursor is never closed. Repeated failures can exhaust cursor resources and produce leaked-cursor warnings. The cursor should be released on every path, whether the read succeeds or fails.

Both readers, the one for the 'HomeAB' row and the one for 'HomeC', query HOME_PAGE_TABLE with rawQuery and, when the cursor is non-null, move to the first row, pull the _data column and construct HomeAbData or HomeCData from the JSON. The cursor.close() call sits after that block as a plain statement. An outer catch (Exception e) swallows failures, so anything that throws between the query and the close (getString, or a constructor rejecting malformed JSON) skips the close and the cursor leaks quietly. Parsing stored JSON is the most likely failure, and the outer catch hides it, so the leak can build up unseen.

I'll wrap the read logic in try/finally with the close in the finally, inside the existing null check, for both methods. I could move the close into the outer catch, but the cursor variable isn't in scope there, and the exception would still escape the inner block. The null check stays, since rawQuery's result is already checked that way. The outer exception handling and the values returned don't change. A test should make the stored JSON unparseable and check that the cursor is closed after each method returns, and that a valid row still produces the data object with the cursor closed.